Image loading through the common module's image loader manager is not ready when the app starts. Screens that load images through it can fail or behave inconsistently. The image loader should be initialized during application startup so it is usable everywhere in the app from the first screen on.

In ApplicationBase.onCreate, the app sets the AppContextHolder instance and then calls CommonModuleImpl().initModule(this). Its comment says it initializes ARouter, the user, image loading and emoji. Even so, ImageLoaderManager from com.obdario.common probably needs its own init call with a context before use, and nothing in the startup path calls it. Callers that reach it early probably find it uninitialized. I still need to check what initModule actually covers for image loading, and whether ImageLoaderManager.init is safe to call twice in case it does.

I'll import ImageLoaderManager and call ImageLoaderManager.init(this) right after initModule, before the SharedPreferences setup. That keeps it next to the other common-module setup and before any UI runs. I could instead put the call inside CommonModuleImpl, but that class belongs to the common module, and this fix is meant to stay in the application class. A test should confirm that after Application.onCreate, ImageLoaderManager is initialized and can load an image without error.